Several fragments use member-style "m" prefixes on plain local variables. Examples are the Bundle built in the static showThisPage launchers and the WheelDialogFragment built in the alarm setting time-config dialog. The prefix is meant for fields, so a reader can take these locals for instance state, which is misleading. The team wants these locals to follow the normal local naming convention across the affected fragments, so the code reads consistently and lint or style checks stop flagging them. Behaviour must not change in any way.

In AcoustoopticAlarmSettingFragment, showThisPage builds a Bundle named mBundle. It puts the device handle under "bf.k.handle" and hands the bundle to SimpleActivity.startFragment. showTimeConfigDialog holds the dialog from DialogFactory.buildWheelDialog in a final local named mDialogFragment. That name is used to add the wheel item, set the cancel and OK messages, read getSelectedIndex(2) inside the anonymous click listener, and finally call show(this). Neither name is a field, so the "m" prefix only misleads.

I'll rename them to bundle and dialogFragment. The dialog variable has to stay at least effectively final, because the anonymous View.OnClickListener captures it. I won't change how the listener is structured just to avoid that capture. Before settling on the new names I need to check that neither one shadows a field or parameter in the class. If it did, the listener's reference could quietly bind to a different object. The method already has a parameter named title and uses wheelItem and configDefaultIndex, and none of those clash. The string key, the index argument 2 and the call order all stay exactly as they are.

The same pattern appears in the other launchers. AcCtrlSelectTypeFragment uses mBundle, and McbCtrlBoxChoseLineFragment uses mExtra, which becomes extra. There are probably more, so I'll search the project for locals with the m prefix and fix them the same way. No new behaviour needs a test. A successful build plus the existing launch and dialog flows are enough to confirm that the renamed locals still compile and that the captured dialog reference resolves as before.